The PK first-blood animation code does not line up with the APIs the rest of the animation code uses. Its end-of-animation event goes through an unclear call, the room-id check and the animation bean construction do not match the current types, and the code needs to build and behave correctly.

When the animation finishes, the cleanup path resets the transform, clears `pendingAnim` and `targetView`, and then posts `FirstBloodAnimEndEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`. I can't tell what that name refers to. The other handlers and `PkCarnivalController` are switching to `EventBus.getDefault().post(...)`, so I use the same call here, and the end event then reaches the same default bus as the others.

In `prepareAnim`, `roomIdOrDefault` is read as a property. It is probably a function on `RoomState.instance`, so I call it. Otherwise the check that picks `our_animation_file` or `enemy_animation_file` won't compile, or won't compare what I expect. `AnimBean` is built with `animPath` and `isPag`. I pass the path as `showUrl` and drop `isPag`, and I still need to check how `AnimBean` decides the player type now that the flag is gone. A test should confirm two things: a matching room id selects the own-room file, and finishing the animation posts exactly one end event on the default bus.